On a service's page in the life part of the job tab, Back does not go back within the page's own history after the user follows a link inside it. Back should return to the earlier page, and leave the screen only when there is nothing left to go back to. Separately, a download link in the page (for example an .apk) that no installed app can open should do nothing harmful: no crash and no closing of the screen. Both problems matter because users browse service pages freely.

The service page is an activity that loads the service's URL into the WebView `wb_job`. The existing test only checks that the right URL loads and that the page contains the service title. Back presses probably fall through to the default activity handling without asking the WebView whether it can go back. The download listener probably starts a view intent for the file without checking whether any app resolves it. I still need to confirm both in the activity. The fix belongs there: `onKeyDown` should consume KEYCODE_BACK and call `goBack()` when `canGoBack()` is true, and pass everything else on. The download listener should either check for a resolving activity first or catch `ActivityNotFoundException`. I prefer the guard so that an unhandled type is simply dropped.

For the test, I push two history entries onto the shadow WebView: the page URL, then the same URL with `&page=2`. I then send a back key-down to the activity and assert that it is not finishing and that `getOriginalUrl()` is the first URL again. For the download, Robolectric resolves any intent by default. So I turn on `checkActivities(true)` on the application shadow, which makes an unresolvable `startActivity` throw. Then I fire `onDownloadStart` with an apk URL and the package-archive mime type, and assert that the activity is still not finishing. I reset `checkActivities(false)` in a finally block, because the same test goes on to open the recommended services and should not inherit strict resolution.

The test needs new imports for `assertFalse`, `KeyEvent`, `WebView` and `RuntimeEnvironment`. The case where Back is pressed with no history is not pinned down here. It should still finish the page, which I should check by hand.